Screens and listeners reach the game's notifier, the current screen and the signed-in user through several different accessors on the game object, such as getUIManager, getUi, getHud, getPlatformHandler, getInterface, getAccount and getCurrentUserData. The task is to make every caller go through one screen-manager accessor and one user accessor, so UI code is consistent and easier to follow.

In ManageAccountsScreen, the logout path shows LOG_OUT_BLOCKED through game.getUIManager().getNotifier() when a login is still pending. The email list also gets game.getAccount().getEmail(), added after accountEmails. The GameClient class now owns a single ScreenManager that holds the screens and popups, and it keeps the signed-in player too. So the right move is to point these calls at getScreenManager() and getUser(). I should not keep the old names as aliases, because aliases would leave two ways to reach the same thing. The behaviour should stay the same: the blocked message still appears only when hasPendingLogins is true, and the game account's email is still always added to emails, even when the platform returns none.

Other listeners need the same rename: BuyItemListener, the chest listeners, EpicDungeonClickListener, WarStaminaRefillListener and BlessingBuyListener. I still need to check that getUser() returns an object with getEmail(), and that no caller of the old accessors remains. A test should check two things. First, that the logout click with pending logins shows the blocked message instead of the confirm dialog. Second, that privateLoginInfo.email comes from the user.